This file's imports no longer compile. The statistic and display utilities now live under com.baidu.alredor.common, and ScreenOffsetHelper has moved into the plutus business offset package. The file should point at the current locations so the module builds again alongside the rest of the package reorganisation.

The file imports StatisticLogger, StatisticUtil and DisplayUtils from com.baidu.simeji.common. It imports ScreenOffsetHelper from com.baidu.simeji.plutus.business.utils. Those classes now sit under com.baidu.alredor.common.statistic, com.baidu.alredor.common.util and com.baidu.simeji.plutus.business.offset, so the old references no longer resolve. Other classes in the same area already import ScreenOffsetHelper from the offset package. I will retarget only these four imports. InputViewSwitcher, WordInputAdapter and SearchSug keep their current simeji packages, as do the R import and the reflection import.

No code in the body changes, because the class names stay the same and only their packages move. There is no behaviour to pin down beyond a clean compile. Sibling files that still use the utils or screenoffset paths for ScreenOffsetHelper, or the old common and theme packages, need the same update. I should also check for any remaining stale references across the project.